When a FolderModel goes through a Gson instance that has the FolderModelSerializerAdapter registered, both serializing and deserializing appear to recurse without end and crash with a stack overflow. FolderModel should round-trip as ordinary field-by-field JSON, so folders can be stored and restored.

When a context is present, the adapter currently hands the work back to it with context.deserialize(json, FolderModel::class.java) and context.serialize(src). If the adapter is registered for FolderModel itself, which is probably how it is wired, the context sends the call straight back into this same adapter. Each call spawns another, so the stack overflows. The fallbacks used without a context, an empty FolderModel("", 0L, "", "", 0) and a JsonPrimitive of toString(), avoid the context and are not part of the problem.

I will keep the null-context checks and do the real work through a plain Gson(), which maps FolderModel by reflection and never reaches this adapter. A delegate adapter from a TypeAdapterFactory would also break the loop, but that is a larger rework for a model whose constructor takes only strings and numbers. The trade-off is that adapters registered on the outer Gson no longer apply inside FolderModel. I still need to check that none of its fields depend on one. A test should round-trip a populated FolderModel through a Gson with the adapter registered. It should assert that no StackOverflowError occurs and that every field survives, and check separately that both null-context fallbacks behave as before.